The integration orders flow test only exercises a hotel order, and it checks nothing about what the order detail screen actually displays: it opens the detail and taps the cancel row without confirming that the row is visible or labelled. Transfer orders have their own detail section and their own cancellation case, and nothing covers them. The test should open a transfer order instead and confirm that the detail shows the transfer part and not the hotel part. It should also confirm that the cancel row is visible and carries the configured cancel label before the cancellation goes ahead.

Right now `travelOrderIsOpenedAndCancelled` switches to the second tab of `MyOrdersActivity`. It checks that the membership orders request asks for `orderStateCode` 1, then taps the detail button on the "Deniz Otel" row and checks that `GetOrderDetail` is sent for "M1". On the detail fragment it goes straight to tapping `frOrderDetailLlCancelOrderRoot` and checks the confirmation popup and the cancel call. The routed fixture is a hotel order: `productType` 6 and `status` 1 in both the list and the detail responses. Nothing checks which sections of the detail are visible. A tap on a hidden or empty row would still reach the click listener in Robolectric, so the test passes even if the screen shows the wrong part or a blank cancel row.

The screen branches on product type, so I want the test to run through a different branch and check the branch outcome directly. I'm switching the fixture to a transfer named "Taksim Transfer", with `productType` 4 and `status` 4 in both responses. The detail body stays minimal, with empty `travellerInfos` and `roomInfos`. Status 4 is probably the state in which a transfer offers cancellation, but I still need to check the fragment's visibility logic to be sure before relying on it. The row tapped in the list has to match the new service name. The `orderStateCode` check on the list request stays as it is, because the tab still asks for the same state.

For assertions I'm using `isShown` rather than a visibility flag, because it accounts for hidden parents. `tvTransferInfo` should be shown and `tvHotelInfo` should not, which catches a screen that shows both parts or the wrong one. The cancel root should be shown. Its texts, collected with the existing `texts` helper, should be exactly the single configured label. Comparing against a one-element list also catches a stray second text or a blank label.

The label comes from `Customization.order_buttons_deny`, so I set it to "Siparişi iptal et" next to the existing cancel title and button customizations, before the activity launches. If it were set after launch, the binding might already have read the old value. This also shows that the row reads from customization and not from a hard-coded string. I need the `assertTrue` and `assertFalse` imports.

The rest of the flow stays the same: the confirmation popup message, the positive button, and the `CancelOrder` route with its success message. The companion routes keep the same keys. Only the list and detail bodies change, and `orderDetail` keeps its empty arrays so parsing still succeeds. This goes alongside other flow tests that now check the phone digits reach the payment and that the transfer note fields appear only when requested. This file has no phone handling, so it does not need a related change.